The test for a trial user in a video call only calls the repository's clock directly, so it never checks that a real video-call notification to the virtual space's service reaches that clock. The test should drive the service path, so broken wiring gets caught.

Today trialUserInAVideoCallUsesTheTrialUpSecondBySecond stores a login, saves a trial time through BeautyUserConfigureRepository, and then calls UserInfoRepository.needTimeClock with the application. After that it idles the main looper for ten seconds and checks the recorded usage. That proves the clock counts correctly once it is running. It does not prove that VirtualAppComponentHandlerService starts the clock when it gets the "video_calling_check_features" action. If someone changed the action string or the service's handling of it, this test would still pass.

I'd rather have Robolectric build the service with an Intent carrying that action, then run create() and startCommand(0, 1). That takes the service through its real lifecycle, which calling a handler method by hand would not. This needs imports for Intent, Robolectric and the service class. The looper idling and the assertions stay as they are. The service probably posts its work to the main looper, so idling after startCommand should still cover it. I still need to confirm that the action string matches exactly what the service checks.